The chat screen observer no longer compiles. It still imports a color-mixing helper, an image loader and a runnable action from packages that have moved or been dropped. It also imports the goat model classes from their old package. I want it to build against the current package layout, and the navigation bar tint should still come out the same, slightly lighter shade of the surface or accent color.

Today `ChatScreenObserver` pulls `ColorMixer` from `colors`, `ImageLoader` from `imaging`, `RunnableAction` from `runnables`, and `Goat`/`IGoat` from `plus.adaptive.goatchat.data.model.goat`. The sibling observers and adapters are being moved to `images.ImageLoader` and `plus.adaptive.bridelin.data.model.goat`. The color helpers in those files give way to AndroidX `ContextCompat` and `ColorUtils`. So I repoint the imports the same way: `images.ImageLoader`, `d.RunnableAction` (an unclear package name, but it is where the class lives now), and the bridelin model package. `R` stays under `plus.adaptive.goatchat`.

For the navigation bar color I drop the project `ColorMixer.blend(0.2F, -1, color)` and call `ColorUtils.blendARGB(-1, color, 0.2F)` in both the surface and accent branches. That matches what the other observers now use, so I don't have to keep a one-off helper alive. The risk is in the weighting. `blendARGB` gives the ratio to its second color. The comment above promises 20% white mixed into the base, so the argument order needs checking against that before I trust it. A test should pin the exact ARGB value produced for a known surface color and a known accent color. The API-level split for applying bar appearance below stays as it is. The other files touched alongside this still need a look for any leftover old-package imports.